In the full-screen photo pager, a two-finger pinch on a photo at its fitted size often turns the page instead of zooming. A pinch should zoom the photo and keep the current page. A one-finger swipe at the fitted size should still go to the next photo.

Right now PhotoViewAttacher's onTouch asks the parent to stop intercepting only on ACTION_DOWN, and only when getScale() is above MIN_SCALE. At the fitted size that flag is false, so the pager can still claim the gesture. When the second finger lands, the fingers' sideways movement can look like a swipe to the pager, and the page turns before mScaleDetector gets a chance. I will also request disallow-intercept on ACTION_POINTER_DOWN, with the same null check on parent. I keep the first-finger logic as it is, because a single finger at the fitted size must still page.

A test should drive real multi-touch through the pager. A spreading pinch at the centre should raise the scale clearly above fitted and leave the guide text unchanged. Pinching back down should return the scale to the fitted value. A one-finger swipe afterwards should still move to the next photo.